The test class for server records hides the opening steps of two tests, relatedCaseAndShareholderCompanyOpen and emptyCompanyChartSaysNoData, behind a small private helper. Someone reading either test cannot see which company is tapped or which tile is waited on without jumping elsewhere. Each test should read top to bottom as its own plain script.

Right now openCompany takes a hot word and a tile name. It taps the hot word, waits for the tile with app.until, then taps the tile. Only two tests call it, each once, with different arguments: "星河科技" with "法律诉讼", and "蓝海贸易" with "商标". It saves almost nothing. It also breaks the flow of scripts that are otherwise straight sequences of app.play and app.until calls. The signIn helper is different, since it bundles a longer login flow, so I leave it alone.

I'll put the three calls back into each test in the same order with the same strings, then delete openCompany. Behaviour should not change: the tap, the wait and the tap happen exactly as before. I still need to check that nothing else in the class calls openCompany. No new test is needed. Both existing tests should still pass, reaching "相关人(1)" and "统计分析" as they do now.